When several elevator cars are linked in one group, occupants finish evacuating later than they do with the same cars unlinked. In a building with callers on two upper floors, one car keeps taking every call it is given even when it is already full with callers from the floor above, while another car stands idle below. The people that car cannot carry end up waiting for a second trip. Linked cars should share calls sensibly, so that a group of three cars empties a building no slower than the same three cars working separately.

Today hasRoom(level) only counts the callers and boarded riders tied to that one level against the car's capacity. A car already full with callers from 8 m therefore still looks like it has room at 4 m. In ElevatorGoal, apart from switching to another car that can already board at its level, an occupant calls a car only when no car in the group has been called by it yet. Once it is attached to a car, it looks again only for a car that can already board at its level while its own cannot, even when that car has no room left for it. So one car collects every call, and another car stays idle. I want hasRoom to take the agent and count everything the car has taken on at any level: its riders, and its callers that called before this agent (all of them if the agent has not called it). On a double-deck car, only those on the same deck count. This relies on d_calls keeping its order of insertion, so the takeWhile over its keys stops at the agent. That ordering still needs a look.

In the goal, an occupant whose car is full with those ahead of it should call again each time it passes, until another car has room or turns idle. When the chosen car is a different one, it cancels the old call first. This has a knock-on effect in Elevator: a car heading to a level whose callers all moved away would otherwise open its doors for nobody. So, in OPENING, if it is not busy and no remaining call stops at this level, it goes back to IDLE and moves on.

For the test, I extend the building helper with a width so that three cars fit side by side, at x 2, 7 and 12. I place fourteen occupants across 4 m and 8 m, run once unlinked, group the cars with moveToGroup, run again, and assert that the latest linked exit time is no later than the latest unlinked one.